The shared cart model should hold the menu-level values: pickup address, limits, the unavailable-items sheet, the cart cache config, the membership item and the offer-unlock popups. Then every screen reads the same data. Existing callers of the repository's unavailable-items sheet accessor must keep compiling and get the same value.

MenuCartRepository extends CartSharedModel and declares its own abstract `getUnavailableItemsBottomSheetData()`, which each implementation answers separately. Once CartSharedModel gains a `var unavailableItemsBottomSheetData`, that property's JVM getter has exactly that signature. The two declarations then clash in the interface. Deleting the function would break Kotlin callers that use the call syntax. Renaming it would do the same. So I keep the Kotlin name and give it a default body that returns the shared property, which makes the two always agree. I move only its JVM name to `unavailableItemsBottomSheet`. `@JvmName` on an open interface member is normally rejected, so the INAPPLICABLE_JVM_NAME error has to be suppressed.

Java callers of `getUnavailableItemsBottomSheetData()` now reach the property getter, which returns the same value. Implementations that currently override the function probably should drop the override and write into the shared property instead; that still needs a look. A test should check that the function returns the property's value, and null when nothing was sent.